The store search listeners still use generic parameter names like arg0, arg1, arg2 and arg3 in their callback overrides. Readers can't tell which argument is the position or the event without looking up the interface. Give them the descriptive names the Android interfaces use, with no change in behavior.

StoreHistoryItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to fetch the chosen history entry from fragment.searchView.getValues() and passes that entry to setSearchEditText. Someone reading that lookup can't see that arg2 is the clicked row position. The touch listener in the same area has the same problem: it switches on arg1.getAction(). I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and to v and event in onTouch. Every use in the method bodies gets updated too: get(position) here and event.getAction() there.

I'm not adding javadoc or wrapper helpers, because the standard names already document the meaning. Parameter names aren't part of the override signature, so callers and the interface contract stay the same, and I'm renaming the arguments that are never read as well. The click still sets the UMeng session to "1" and copies the search text into searchKeyword, and ACTION_DOWN is still consumed. A test should confirm that tapping history entry N fills the search field with values.get(N).